The media tests cover only pictures, and the picture test still prints every chat row to the console and checks its wait with a separate assertion instead of using the wait's own result. Two user flows have no coverage. One is sharing from the media pages: typing a web address, or finding a YouTube video by search, and dragging the result into the chat. The other is link and video previews in the chat: page titles and video names should appear, and tapping a preview should open the matching media page. These tests are wanted so that regressions in either flow are caught.

The picture test in this class waits up to 10000 ms for `local(main)` to become non-null, but it throws away the result of `Host.waitFor`. It then walks the whole chat `ListView`, printing each `MessageDescriptor`'s image URI, local URI and a flag, and only after that asserts on `local(main)`. The print loop is leftover diagnostics that clutter the output. I'll drop it and wrap the wait in `assertTrue`, which gives the same check in one line and fails at the wait itself. The byte comparison against the file on disk stays as it is.

The larger gap is coverage. Sharing has two routes. On the web page, the user types into `web_url_text` and presses Go. On YouTube, the user types into `youtube_search_bar` and presses search. In both cases the user long-presses the result and drops it on the chat. I'll drive each as a user would: set the text, call `onEditorAction` with `IME_ACTION_GO` or `IME_ACTION_SEARCH`, fire the long-click listener on `web_view`, or fire the long-click listener on the first row of `youtube_search_list`. Then I drop on the chat with the file's existing drop helper. What matters is what leaves the device. The first message should carry `"content":"http://example.org"`, which also shows that a bare typed address gains a scheme. The second should carry the full watch URL for the stub video. I go back between the two with `onBackPressed` and reopen the YouTube page through `media_youtube_button`. The search runs asynchronously, so I wait for the result list to hold exactly one row. I also check that the title "Cat plays the piano" is actually rendered before long-pressing it.

The second flow is inbound. The stub server needs a page with a `<title>` and a meta description, registered with `putPage`. The peer sends one message with that page's link and one with a YouTube watch link. Once the pushes are relayed, the chat should show the host "web.example", the page title "Our trip", and the video name from the catalogue. I wait on all three together with `containsAll` rather than sleeping, because both previews are fetched in the background.

Tapping a preview should switch the media pager. I'll add a small `tap` helper. It finds each `PreviewDescriptor` row of a given `PreviewType` and clicks it through `performItemClick` with its real child view, offset by `getFirstVisiblePosition`, then advances the clock. Passing a null view might skip the adapter's own click path, so I use the real child. One edge case: if the row is scrolled off screen, `getChildAt` returns null. With only a few messages that is probably fine, but it is worth keeping in mind. After tapping the video, the current media item's type should be 1. A `YouTubeWrapperFragment` should also hold a `YouTubePlayerSupportFragment` under its class-name tag, which proves the player is really embedded and not just a page switch. After tapping the web preview, the type should be 2. Both numbers are assumptions, and I need to check the media controller's type values before relying on them.

This needs imports for `Fragment`, `EditorInfo`, `EditText`, `PreviewDescriptor`, the wrapper and player fragments, and `Arrays`. The stub server presumably needs to answer the YouTube search and catalogue lookups for the "Pq7cStub03y" id, and to serve pages registered with `putPage`. The sibling chat test now clicks rows with real touch events, for the same reason this test avoids a null view. I'll look at whether `tap` should do the same if `performItemClick` turns out not to reach the handler.

The tests should pin down three things. First, the exact shared URLs in the outgoing messages. Second, the visible preview texts, both from the page and from the catalogue. Third, that tapping each preview kind selects the right media page, with the YouTube player present for video.